The trust coins screen no longer compiles against the current data binding and view model. The layout's bound variable is now named after TrustCoins, and the view model exposes the coins through a getter, not a property. The fragment needs to use both so the screen builds again.

Right now TrustCoinsFragment sets `binding.coins` and observes `viewModel.trustCoins`. The generated FragmentTrustCoinsBinding declares its bindable field as `mTrustCoins`, so the setter Kotlin sees is `trustCoins`, not `coins`. The view model probably exposes its LiveData through `getTrustCoins()`. That matches how AddCardFragment and MyWalletFragment are moving to `getCard()`, `getError()`, `getAction()` and `getCardList()`. I'll follow the same getter pattern here rather than rename the binding variable back to `coins`, because the generated binding is what the layout defines.

The behavior should stay the same. An empty TrustCoins is bound first. Loading happens only when `baseAccountManager.user` is present. A null emission in `onCoinsLoaded` is ignored, so the last bound value stays on screen. I'll only update the two `binding.trustCoins` assignments and the observer call. A test should check that a non-null emission reaches the binding and that a null one leaves it unchanged.